When a child's head image is loaded on the class-join add-child screen, the app saves it as the logged-in user's own icon. Afterwards the user's profile picture shows the child's photo. Loading a child's head should no longer overwrite the stored user icon.

Right now `setUserIcon` in `ClassJoinAddChildActivity` checks for a non-empty `headUrl`. If it finds one, it writes the URL into `AppSharedPreferences` via `setUserIcon` and then displays it in `headImageView` with `baseImageLoader`. On this screen the head URL belongs to the child being added, not to the account holder. That write pollutes the user's stored icon, and anything that later reads it probably shows the wrong person. The fix is to keep the display and the empty-URL fallback to `default_image_head` exactly as they are, and drop only the preference write. I also update the doc comment to say why nothing is stored.

The method name still says "user icon", which is now misleading. Renaming it is cosmetic, though, and I leave it alone. I should check whether any other code in this flow relied on this side effect to refresh the user's icon. A test should confirm that loading a child's head leaves the stored user icon unchanged while the image view still shows the child's head.